When a discount guide row is recycled and bound to a new item, the discount texts from the previous bind can still arrive late and overwrite the new item's texts. The row should only ever show the texts for the item it is currently bound to.

In bindData, DiscountGuideViewHolder launches a coroutine on a fresh CoroutineScope built from AppCoroutines.config, running DiscountGuideViewHolder$setDiscountTexts$1 with the item's DiscountTextInfo. The returned Job is thrown away, and the comment already says the texts may appear after bindData returns. Since view holders are reused, a second bind can start before the first coroutine finishes. The older coroutine then writes stale text into the binding, and which one wins depends on timing.

I keep the launched Job in a private field and cancel it at the start of the next bind, passing a null CancellationException, before starting the new launch. The first bind has no job, so the null check covers it. I prefer this over passing an identity or version check into the coroutine, because cancellation also stops wasted work. It still needs a look whether setDiscountTexts has a suspension point before it writes. If it does not, cancelling will not stop a write that is already running. A test should bind twice quickly with a slow first source and check that only the second item's texts end up shown.